The method on ItemManager that returns the current page's annotations is called getItems2. The name gives no hint of what it returns, and the "2" reads like a leftover duplicate. ReaderCanvas calls it in several places: the page icon drawing, the star-key handler, opening annotations, clearing annotations and the read-mode checks. Each reader has to look up what it means. Rename it so the name says it returns the annotation items for the current page. Behaviour must stay exactly the same.

Right now ItemManager.getItems2 returns a FontInfo array of annotations. It can return null when owner.pages is null and either the history stack or owner.pageLayout is missing. The class comment says every call that changes items sets owner.pages to null, so this method rebuilds its cached list on the next call. From the call sites, the array holds the current page's annotations at different depths. Depth 1 is a bookmark and depth 2 is a note. ReaderCanvas uses it for the page icon, the KEY_STAR toggle, openAnnotations, clearAnnotations and the read-mode menu flags. None of that is reflected in the name "getItems2", so I'm renaming it to getPageItems.

A plain rename is the right scope here. Adding a new method alongside the old one would leave two names for the same thing, which is the confusion I want to remove. I'm leaving the body, the null-return conditions and the caching untouched. I'll update the ItemManager class comment that mentions the method by name. In ReaderCanvas, every call site switches over, and the surrounding logic stays as it is. That includes the existing null checks at some sites and their absence at others, such as the KEY_STAR loop that reads annotations.length directly. Changing how null is handled would be a separate fix. I still need to search the rest of the project for other callers or reflective uses of getItems2, since a missed one would break the build.

No new test logic is needed. The build succeeding after the rename is the main check. Existing behaviour tests should pin down a few things. The page icon still prefers a note over a bookmark. The star key still removes depth-1 annotations when any exist and opens bookmarks otherwise. clearAnnotations still returns the same results for empty, matching and non-matching depths.